The travel date/time picker cannot be opened already set to an existing search. Today a caller has to build the fragment and fill its arguments by hand, so the picker does not reliably start on the search's time and on its "depart after" / "arrive by" choice. The screen behind the picker also cannot be told "now" when the user closes it: a time is always expected, even on the first tab or when the chosen date is outside the bookable range. I want the picker to open on a given search, and I want "now" to be reported as no time at all.

Right now the picker's companion object holds only TAG, so every caller has to assemble a Bundle on its own. I will add a small factory that takes a TravelSearch and stores it as a parcelable under "travelSearch". That key has to match what onViewCreated reads back, and I still need to check that it does. A named constructor is better than asking callers to remember the key, because a typo there fails silently. On the listener side, the callback becomes a shared interface whose searchTime is nullable, with null meaning "now". DateTimePickerListener then extends it and keeps only showRefreshing. TravelResultsFragment's override has to accept a nullable dateTime. Its body starts from currentSearch.searchTime?.let, so I need to check what the rest of it does with a null value.

The date button text comes from buildDatePattern in two places: the initial render and the refresh after prev/next. I am switching the helper to app.ui2.DateUtils. I import it under the alias DateTimeUtils so the call sites keep their name. The named arguments shortDate, middleDate and colon probably do not match the parameter names in that helper, so I will pass them by position. The order has to stay false, true, false, or the format changes without any warning. The isToday, isYesterday and isTomorrow checks must still pick the localized words before falling back to the pattern. Setting viewModel.updated still fires the observer that colours Saturday and Sunday red.

A test should check that the factory puts the search under the expected key, and that a picker built this way shows that search's date and direction. It should also cover the button text for today, yesterday, tomorrow and a far date, the red colour on weekends, and that closing on "now" hands the listener null rather than a timestamp.